Upload code resolves the bucket name for images through LoginUtils2, while the rest of the project is meant to use LoginUtils as its single login helper. The upload paths should read the cached login user's first AliOos bucket from LoginUtils, so login state comes from one place. Upload behaviour must not change.

In this file, the image upload loop sets each uploadImage's bucketName from LoginUtils2.getCachedLoginUser().getAliOos().getBucketOne(). The other upload sites do the same: the three dialog listeners, ViewToTie, the seller account, seller auth, register and add-goods fragments. Some of them guard the call with LoginUtils2.isUserLogin() and fall back to "tutuimg1". I want every caller on LoginUtils. Keeping two helpers risks them drifting apart in which cached user they return. The fix is a straight swap of the import and the class name at each call. This needs LoginUtils to expose isUserLogin() and getCachedLoginUser() with the same meaning, and I still need to check that.

I am not changing control flow. Here, as before, there is no login guard around the bucket lookup. The listeners without a fallback also stay as they are. After the swap, a search should find no remaining LoginUtils2 references. A test should confirm that a logged-in user's bucketOne still reaches the uploader and that the "tutuimg1" fallback still applies when no user is logged in.